On a tablet, picking a region that has no hospitals crashes the regions-and-hospitals screen. This happens whether the region is reached through search or tapped in the list. Such a region should instead show an empty hospital list and no hospital details, and any details from a previously selected region should not stay on screen.

Right now the activity fetches the region's hospitals with Hospital.selectAllHospitalsInRegion. It then passes hospitals.get(0) to both inflateHospitalsFragment and inflateHospitalDetailsFragment inside one transaction. A region with zero hospitals throws IndexOutOfBoundsException, and the comment there even admits it. AllRegionsFragment's tap handler does the same thing, so both paths need the same fix. I take the first hospital, or null when the list is empty. The hospitals pane still gets inflated with that value; I need to check that inflateHospitalsFragment copes with a null selection. I only inflate the details pane when there is a hospital. Otherwise I remove whatever fragment sits in R.id.aahir_hospital, so stale details from the last region go away, and the removal stays in the same transaction.

I clear the pane instead of leaving it alone, because the old hospital would wrongly look like it belongs to the new region. A tablet test should load a zero-hospital region both through search and by tapping it. It should assert an empty hospital list and an empty details pane, and check that details come back after cancelling the search.